When device properties are loaded in DeviceUtil, a device with a known category comes back with only its ID, category and synced flag filled in. Name, DNS name, IP address, FQDN, display name, group and log collector stay empty. Only devices of UNKNOWN or UNKNOWNCATEGORY type get the full set. Callers that read the name, address, group or collector of ordinary devices therefore see blanks. Every device, whatever its category, should come back with all of these fields filled, and the synced flag should behave as it does today.

Right now the method reads the device row, the HostDetails row and the HostGroupMapping row, then branches on the category that DeviceCategory.getCategory derives from TYPE. For any category other than UNKNOWN and UNKNOWNCATEGORY it sets the category, sets the synced flag when ISINHERITED equals 1, and returns early. Only the else branch sets name, DNS name, address, FQDN, display name, group ID and SLID. That branch is why known devices come back half-filled. The two branches differ only in those extra setters, so the split seems to serve no purpose.

I'll drop the branch entirely and run one straight sequence: set the category, set all the name, address, group and collector fields, then apply the ISINHERITED check once. I could instead add the setters to the known-category branch, but that leaves two identical blocks to keep in step. Folding them together also removes the early return. Control then reaches whatever follows the try block, which probably returns properties too, though that still needs a look.

Some edge cases now matter for known categories too. If a HostGroupMapping row is missing, group.get throws. A null SLID or GROUPID passes through as null. A null ISINHERITED makes the unboxing comparison throw. The missing row and the null ISINHERITED land in the existing catch, and the missing row previously affected only unknown devices. Known devices that used to return successfully could now fail partway, so I want to check what the catch does.

A test should load a device of a known category and assert that every field matches its row. It should also cover ISINHERITED 1 versus some other value for the synced flag, and confirm unknown-category devices still behave as before.